The red packet group activity, which users reach from the home page's recommendation entry, opens with an empty container and shows nothing. It should show the same red packet group page that the tab shows, so users who arrive from either place get identical content.

Today RedPacketGroupActivity inflates its binding, which has a flContainer. Its init path runs only the FeatureFlags-guarded probe calls and never puts anything into that container, so the screen is blank. The page itself already exists as RedPacketGroupFragment, used on the tab. I would rather host that fragment here than rebuild its views inside the activity. That keeps one implementation of the page and avoids the tab and the standalone screen drifting apart.

I'll replace into flContainer's id through the support fragment manager. I only do this when savedInstanceState is null, so the fragment manager's restored fragment is kept after a rotation or process death and no duplicate is stacked on top. The fragment has to work without arguments, or read what it needs from its host, and that still needs a look. A test should check two things: a cold launch shows exactly one RedPacketGroupFragment, and a recreate still leaves exactly one.